Several AJAX actions on the invoice and role screens misreport what happened. Approving invoices, bulk approving, and bulk deleting invoice details all answer "success" even when an entry is malformed and nothing was done. Approving invoices and saving a role's URL list also skip the access-permission check that other actions enforce. A failed URL save can leave a role with part of its permissions. Line items or totals between 0 and 1 are rejected as "0 or negative". Invoice notes show stored markup as markup rather than as the text typed. Failures should report ERROR and change nothing, and permissions should be respected.

In `approveInvoice`, each "po-invoice-store" string is split on "-" and parsed into an `InvoiceIdentity`. Any parse failure is caught, logged through `testNGlogger`, and then the method falls through to build a response with "success". `approveInvoices` and `deleteAll` do the same: the catch only logs, and control reaches the normal "return the result" path. The client cannot tell a bad request from a good one. `approveInvoice` also does no `accessPermissionUtil.isAccessPermission` check, so a role without the right can still approve. I'll wrap it in that check under the "ajax/invoice/approveInvoice" key and return the same "You don't have permission for this action." text the other endpoints use. In all three catches I'll return an `AjaxResponse` with "ERROR" right away.

`deleteUrlData` is the worse case. For any role other than 1, it first calls `userRoleAccessPermissionService.deleteById(roleId)` and then saves one row per entry. If the second entry has a non-numeric id, the catch swallows the error after the delete and some saves have already run. The role is left partly stripped and the response result still reads "success". I want the rebuild to be all-or-nothing while still answering with JSON "ERROR" instead of an error page.

Rethrowing would let a transaction roll back, but it breaks the JSON contract. So I'll make the method `@Transactional` and, inside the catch, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That rolls back the delete and any partial saves while the method still returns normally. This only works if the controller is proxied for transactions, and I should confirm that. The method also gets an `isAccessPermission("ajax/deleteUrl")` guard. When permission is denied nothing is touched. Role 1 is still skipped as before.

The invoice validation checks `invoiceItem.getAmount() < 1` and `getInvTotal() < 1`. A line of 0.50 is refused with a message saying it is "0 or negative", which is wrong for that value. I'll change both to `<= 0` so the check matches its own message. In the notes endpoint, the text is joined into an HTML string with `<br>` separators. The note body goes in raw, so `<b>` renders as bold. I'll pass it through `HtmlUtils.htmlEscape`, which leaves the separators and date alone and shows the note as it was typed.

On the same theme of no partial writes, the add and update paths in `InvoiceDetailsController` also change. They now parse the items and look up the store before saving or updating the invoice, so a bad quantity or a blank site fails before anything is written.

Tests should pin down several things. A malformed key in `approveInvoice` returns ERROR and leaves the status REVIEWING, and a VIEWER gets the permission message. `approveInvoices` and `deleteAll` return ERROR for an invalid id. `deleteUrl` with a bad second entry returns ERROR and leaves the role's existing ids exactly as they were. A user without permission gets the message and no rows change. Posting for role 1 still leaves it with one row per access_permission. A note containing tags and an ampersand comes back escaped. An edit with an unreadable quantity or site leaves the invoice, its items and its store untouched.